The design-system components take inconsistent parameter names, so the same idea is spelled differently at each call site. GroupedRow alone is called with title, icon, leading and description. Callers in DevicesScreen should use the settled names so the screens compile and read uniformly.

DevicesScreen calls two shared components with names that no longer match. The load-failure EmptyState passes its Glyph.ALERT as glyph. DeviceRow calls GroupedRow with title and description, and its description lambda draws the coverage line, tinted with the accent color only when device.state is "active". The related call sites settle GroupedRow on label, glyph and content, with trailing and value kept as they are. They also settle icon for PrimaryButton, and the EmptyState change here passes icon. So I rename the arguments here and change nothing else. The retry action, the glyph choice between LAPTOP and PHONE, and the tone logic stay as they are.

I could add deprecated aliases inside the components rather than touch every caller. But other screens are already moving to the new names, and aliases would keep the two spellings alive. Once the other callers are migrated, the compiler itself tells me whether any old name is left. Nothing here changes behaviour, so the useful check is an existing UI test or screenshot of the device list: the accent versus muted coverage line and the retry on load failure should render as before.